In the space edit sheet, a user can pick a photo from the album, go back to the album, and then leave it without choosing anything. The sheet then shows the default picture again, but it still counts the earlier photo as selected, so saving probably stores a photo the user no longer sees. The same happens when a chosen image fails to load. After such a pick, the sheet should treat the space as having no photo, so that what gets saved matches what is on screen.

In SpaceEditSheet, loadPhoto with a null Uri shows the default drawable without rounding. Its own doc comment says that case does not mark a photo as selected. That is the bug. Any photoSelected = true left from an earlier pick stays set, even though the view has gone back to the default. The onError callback of the Coil request is empty, so a failed load also leaves the old flag in place. Either way the flag and the picture disagree, and save probably acts on the flag.

The fix is to clear photoSelected in both places: on the null branch, and in onError. I'll also rewrite the doc comment to say that both clear any photo selected before. The flag then follows what the view actually shows. I'll keep setting it only on a successful load, so a pick that is pending and then fails never counts as selected. I'd rather put this inside loadPhoto than in the album result callback, because every caller goes through loadPhoto and all of them get the right state.

The test in SpaceTest should run the whole round trip through the real album launcher. I insert a small JPEG into MediaStore and tap tvAlbum. I answer the captured nextStartedActivityForResult with RESULT_OK and the photo's Uri, then wait for photoSelected to become true. I tap tvAlbum again and answer with RESULT_CANCELED and no data, then wait for photoSelected to become false. After that the test renames the space and saves as before. Waiting on the flag pins down the async Coil path as well as the cancel path.